Across the app's screens, RecyclerViews are set up through XRecyclerUtil with a bare integer 1 as the orientation argument. That hides intent: a reader cannot tell it means vertical. We want every call site to state its orientation clearly and readably.

In TestQuestionActivity.initView, both xRecyclerView and rvRadio go through XRecyclerUtil.initRecyclerViewLinearNor with a literal 1 as the last argument. The same pattern repeats in many activities and fragments, including one call to initRecyclerViewLinear. The literal is a magic number. It only works because it happens to equal the vertical orientation value RecyclerView uses. I'll replace it with LinearLayoutManager.VERTICAL and add the androidx LinearLayoutManager import wherever a file lacks it.

Behaviour should not change, because the constant has the same value as the old literal. I'd still check that XRecyclerUtil passes the argument straight to a LinearLayoutManager and doesn't give it its own meaning. I'm leaving the helper signatures alone so the change stays a readability pass across every caller. There is nothing new to test. A quick check that these lists still scroll vertically is enough.